The invoice detail page's route arguments are an empty placeholder class. Routes that point at it cannot tell the page which invoice URL to open. The arguments should carry that URL and survive being packed into and read back from the screen's arguments, like the other web-page routes.

Today MyInvoiceDetailFragmentArgs is an empty class. Its doc says only that route definitions in app.router.routes name it as their argsClass, and that the helpers to fill it come later with the target screen. Since it holds nothing, whatever opens the invoice detail web page has no typed way to pass the invoice URL. The sibling args classes for web pages, such as FeverSocialWebFragmentArgs and BindingFavoriteLocationFragmentArgs, are being filled in the same way. So I'm turning this class into a data class with a single url field, plus toBundle and a static fromBundle under a "url" key. That matches those siblings, so routing code can treat those web-page args classes alike.

I'm keeping url non-null and having fromBundle fall back to an empty string when the key is missing. That matches the siblings. The nullable form used by LoginThirdPartyReadyWebFragmentArgs would push null checks onto callers. The places that build or read this class probably need a look so they pass the real URL. A test should round-trip a URL through toBundle and fromBundle, and check that an empty Bundle gives "".